The date strip adapter and the two schedule timeline adapters keep their selection state in fields named `poss` and `val`. These names say nothing about what the fields hold, which makes the highlight logic hard to follow and easy to misread. The fields and related parameters should get descriptive names that state their meaning. Highlighting behaviour must stay exactly as it is.

In the date adapter, `poss` holds the tapped cell's index. Its value is -1 until a tap. While it is -1, onBindViewHolder highlights the cell whose weekday from getDay matches getCurrentDay, ignoring case. Once a tap sets it, only that position gets the viewpager_indicator colour. `val` is set to true whenever a cell is highlighted. The timeline adapters work the same way, except that -1 means the highlight follows the clock through isCurrentBetween. Both names are opaque, so I am renaming them to `selectedPosition` and `highlighted` in all three adapters. In the timeline adapters that includes the constructor and setData parameters and the class doc comments. Using one vocabulary across the adapters makes the shared pattern obvious.

This is a pure rename, so the logic stays as it is. That includes the -1 sentinel, the click handler that assigns the position and calls notifyDataSetChanged, and the fact that `highlighted` is only ever set to true and never reset. `poss` in the date adapter and `val` in all three are public, so any outside code reading them has to be updated too. That still needs a project-wide search, and the build will catch anything left over. Callers of the timeline constructors and setData pass arguments by position, so they should be unaffected. Existing behaviour tests should pass unchanged: today's weekday is highlighted before any tap, and only the tapped index is highlighted after a tap.